The hot-places screen activity is being renamed to a more general places activity. The list adapter for hot places still imports and casts to the old activity class, so it breaks the build and must be pointed at the renamed activity.

In HotPlacesListAdapter, the click handler calls gotoActivity with one of the category activities, such as ActivitysActivity, and then closes the hosting screen by casting context to HotPlacesActivity and calling finish(). With the activity now named PlacesActivity, that import and cast no longer resolve. The fix is to swap both for PlacesActivity and leave the rest of the adapter and its navigation unchanged.

I could drop the cast and call finish() on a plain Activity, which would decouple the adapter from the concrete host. I'm keeping the change to a straight rename to stay minimal. One edge case is that the cast throws a ClassCastException if the adapter is ever hosted by another activity. That is true today too, but it is worth checking every place that creates this adapter. The manifest entry and any intents that start the old class also probably need updating. A test should confirm that tapping a category opens its activity and finishes the places screen.